The money-record list's load-more footer finishes as soon as the request is sent, not when the response arrives. Failed requests are ignored, and a later load-more then skips a page. Loading should end only when the request actually finishes, and a failure should leave paging consistent.

Right now the fragment queues the "account/moneyrecord" post through Http_Request.post_Data and then calls load_listview.loadComplete() at once, right after the request is queued. The list is told it is idle while the response is still outstanding, so another scroll-to-bottom can probably start an overlapping request. The onError callback is empty, so on failure nothing resets and the page counter stays advanced, even though that page never loaded. The next load-more would then ask for the page after it.

I'll move loadComplete() into both callbacks. It goes at the top of onResponse, so it runs before the JSON parsing, which could throw. In onError I'll also step page back by one when it is above 1, so the same page is retried. Page 1 is left alone, since it is the first load or a refresh. A test should check that loading state holds until a callback fires, and that after an error the next load-more asks for the same page again.